When a bridge JMS pipe forwards a QoS 2 MQTT publication to the remote JMS destination and the remote broker refuses the transaction commit, the message handling after that failure is not covered. The message must not be lost, and it must not arrive twice. Once the pipe reconnects under an always-connected policy, the message should be delivered exactly once, and later publications should keep flowing normally. This guarantee matters to anyone who relies on QoS 2 across the bridge. We need a regression test that reproduces a refused commit and pins down this behaviour.

The JMS bridge test class starts an embedded ActiveMQ BrokerService as the remote end, runs it non-persistent without JMX, and then drives pipes built through the admin bridge API. Every existing test assumes the remote side accepts whatever the pipe sends. None of them makes a transactional send fail on the remote side. That leaves the QoS 2 retry path untested: a failed commit should lead to a reconnect and one redelivery, with no loss and no duplicate.

To make a commit fail on demand I want a hook inside the remote broker, not a change to the bridge under test. ActiveMQ lets me install a BrokerPlugin that wraps the broker in a BrokerFilter. I plan to override commitTransaction so it throws a JMSException with the text "commit refused" when a flag is set. Otherwise it delegates to super. The flag is an AtomicBoolean, and I clear it with getAndSet(false), so exactly one commit is refused and the retry after reconnecting goes through. An AtomicBoolean fits because the broker's transport threads read the flag while the test thread sets it. I also considered stopping the broker or cutting the connection. Either would test reconnection but not the harder case of a send that reaches the remote broker and then fails at commit, which is where duplicates can appear.

The pipe has to come back on its own, so the test sets up transmission control on the bridge. It uses an always-connected connection policy with a retry interval of 1, so reconnection happens quickly enough to wait for with a receive timeout. That needs the TransmissionControl and AlwaysConnectedConnectionPolicyDefinition imports. The pipe gets one outbound flow from the topic filter out/# to the JNDI destination outQ, reusing the existing jndi, flow, startPipe, consumer and mqtt helpers. The consumer listens on bridge.out, which is probably what outQ resolves to in the test's JNDI setup. I should confirm that against the helper.

The test then arms the flag and publishes "once" at QoS 2 on out/x. It expects a message on bridge.out within 10 seconds, which proves the message came through after reconnecting. It then expects nothing further within 1 second, which proves it was sent only once. After that it publishes "next" and reads the body as a BytesMessage to check the content is exactly "next". A final empty receive of 500 ms confirms the first message was not replayed behind the second.

One edge case is whether the refused commit is the bridge's first commit on that connection. Any earlier transactional commit on the remote broker, such as a consumer set up by another flow, would use up the flag. I arm it just before publishing and define only an outbound flow, which should avoid that. The test consumer made through the consumer helper is probably non-transacted, but that still needs a check. The other edge case is a pipe that rolls back and resends on the same session without reconnecting. The test does not care which route is taken, only that the outcome is exactly one delivery, which is the behaviour worth pinning.

No production code changes for this. The only edits are the new imports, the refuseCommit field, the plugin in startRemote, and the new test method qos2SendThatFailsIsSentOnceAfterReconnecting.